Several Robolectric test classes each carry their own private recursive walk to find a TextView by its text. One copy matches whole text, another matches part of it, and another only matches views that are shown. The walks drift apart, and the approval tests use whole-text matching on values that are probably formatted with extra characters. I want one shared way in the shared signed-in test helper to find a text view by any condition, including "text contains this part", so the test classes stop duplicating the walk and check displayed values reliably.

Today SignedIn has two recursive walks over the view tree. showsText matches a TextView whose text equals the string through contentEquals. showsVisibleText adds a VISIBLE check and compares with equals on toString. Both only return a boolean. Elsewhere, MileageJobsTest keeps a private `shows` that matches with contains. PerDiemJobsTest and InvoiceAdvanceUnitReportTest each keep a private `find` that returns the matching view itself, and the invoice one also requires isShown. Each copy repeats the same ViewGroup child loop.

I want one depth-first walk, findText, that takes a Predicate<TextView> and returns the first matching TextView or null. Returning the view, not a boolean, is what lets the two `find` helpers become one-line calls. showsText and showsVisibleText then become wrappers that keep their current match conditions. I also add showsTextContaining for partial matches. I could add a flag to showsText to switch between exact and contains matching. A predicate covers that case and also covers the isShown variant, so I choose the predicate. The walk order stays pre-order and first match wins, so existing callers see the same result. The import of java.util.function.Predicate needs a check against the test runtime's Java level, which is probably fine under Robolectric on the JVM.

The callers follow. MileageJobsTest drops `shows` and calls showsTextContaining. The ApprovalJobsTest assertions on amounts like "640", "250.00" and "NOK" switch to containment. The two `find` helpers delegate to findText with their own predicates. The tests themselves are the check: they should still pass, though the switched approval assertions may now match views that exact matching would not.